The WCS servlet's GetCoverage subset parameter has no tests covering it. Slicing one axis, trimming a range, a subset outside the coverage and the same axis given twice should each behave as WCS expects, and a regression in any of them should fail a test.

The existing tests in WCSServletTest send requests through the `get` helper, which returns the status and body, and check for exception reports on bad requests. Nothing exercises `subset=`, so slicing and trimming could break without any test failing. I'll ask for IMAGE1 as application/gml+xml, because GML puts the axis labels, grid limits and values in readable text that string checks can match.

The test covers four cases. Slicing with Col(24) should drop that axis, leaving axisLabels of just Row and a tupleList of "2 12 22". Trimming with Col(24,25) keeps both axes, and the grid high becomes "2 2". Row(9,10) lies outside the coverage, so it must return 404 with InvalidSubsetting. Repeating Col in two subsets must produce an ExceptionReport. For that last case I won't fix a code or status, since I'm not sure what the servlet reports there. If these fail, the subset handling itself still needs a look.